The ad banner on the main screen never appears. The ads string saved in preferences holds a JSON array of arrays, where each ad's fields sit at fixed positions, not a list of named objects, so reading it into the ad model yields no usable text, image name or link. The banner should show the first ad whose text field is non-empty, load its image and open its link when tapped. Separately, the second and third word lists (the vowel-letters unit, id 3149, and unit 3150) are never requested, so they stay empty and need to be fetched.

Today `PpMainActivity` reads the stored ads string with `PrefsStore.getAppAds` and maps it through `JSON.parseArray(ud, AdInfo.class)`. It then shows the first entry whose `adText` is non-empty, loads the image from `getName()` and opens `getLinkUrl()` on click. The stored data is a JSON array of arrays, so binding by field name cannot fill those properties. `adText` stays null for every entry, the loop matches nothing, and `ad_iv` keeps its layout visibility with no click handler.

I could reshape the data into objects or teach `AdInfo` a custom deserializer. It is simpler to read the untyped structure directly: parse into a fastjson `JSONArray` and treat each element as an inner array. Position 4 is the text that decides whether the ad qualifies, position 0 is the image file name appended to the upload path, and position 1 is the link. This removes the `AdInfo` import in favour of `JSONArray`. The loop keeps its current behaviour, so only the first qualifying ad is shown, and the click listener still captures the index through `finalT`. An element that is not itself an array, or an inner array shorter than five entries, is probably not guarded by `getJSONArray(i).getString(4)`, so I need to check what the server actually sends.

For the word lists, I start the second request from `versionHandler` using `wordHandler2` and `words2("1", ...)`, with 3149 held in a named constant. I start the third request from the handler that fills the first ListView, using `wordHandler3` and `words3("1", "3150")`. Both calls sit before the `msg.what` checks, so they fire on any message those handlers receive, including a failed version check or the "no content" case. That makes the requests form a chain after the earlier ones. `wordHandler2`, `wordHandler3`, `words2` and `words3` must exist in `AsyncHttpPost` and this activity, which still needs a look.

A test should store an array-of-arrays ads string and confirm three things: the first entry with a non-empty element 4 sets `ad_iv` visible, the image URL ends with element 0, and a click launches `ACTION_VIEW` on element 1. Another case should confirm that entries with empty text are skipped. It should also check that `words2` is called with "1" and "3149" after a version reply, and `words3` with "1" and "3150" after the first list reply.